The download manager interface holds nothing but selection-clause string constants. Code that needs download behaviour has to depend on the concrete manager class, which makes callers hard to test and leaves the download contract unwritten. Callers should be able to work through the interface alone to start, stop and cancel downloads, look up library items and check download status for items and groups.

At present ISamDownloadManager holds only the selection-clause constants, such as SELECTION_AND and SELECTION_ARGU, with no methods. So any code that wants to queue a download, cancel one or ask whether an item is downloaded has to reach for the concrete implementation. I want the interface to carry the real operations. These are downloadAsync with a PurchaseInfo and item id, stopping and starting pending downloads, and onDownloadCompleted with the system download id. It also needs cancelItemDownload, the getItem lookups, status queries returning DownloadStatus, the ItemsGroup and group status checks, and initLibraryItemsMap. That brings in imports for the enums, PurchaseInfo, BaseItem, ItemsGroup and LibraryItem.

I keep the overloads the implementation probably already has. getItem and getItemDownloadStatus come in a BaseItem form and an id-plus-groupId form, and getItem also takes an optional ItemType. I do this rather than folding them into one signature, so existing call sites stay the same. The concrete manager then has to declare that it implements the interface, with signatures that match exactly, and callers can switch to the interface type. Those places still need a look. A test should check two things. An item looked up by BaseItem and one looked up by itemId/groupId should resolve to the same LibraryItem and status. Cancelling a download should move its status away from the in-progress state.